The restrictions test in PickerAndRestrictionsTest leaves state behind once it finishes. The managed domain "CONTOSO" and the connection-details lock persist into later tests that run in the same JVM, and the app stays marked visible. Later tests that expect an unmanaged, fresh application can then fail or pass depending on run order. The test should restore an unmanaged, clean state after it asserts.

The test makes the app visible and sets application restrictions with "M1xDomain" set to "CONTOSO" through the Robolectric shadow of RestrictionsManager. It then broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED, idles the main looper, and asserts that MobileFormsUtils.getDomain returns "CONTOSO" and that "connectionDetailsLocked" is true in the default shared preferences. Nothing is undone afterwards. The restrictions are probably held statically in the shadow. A process-wide sync helper probably reads this application's settings in later tests. So the managed domain and the lock flag can leak across tests.

I will keep the shadow in a local ShadowRestrictionsManager variable instead of calling it inline, so I can reuse it for cleanup. After the assertions I set the restrictions to an empty Bundle, set the app back to not visible, and clear the default shared preferences with commit so the reset happens synchronously. I will leave a short comment explaining why the cleanup is there. I am not broadcasting the change again after resetting. Clearing the preferences directly is simpler and does not depend on the receiver. The cleanup goes at the end of the test rather than in a shared @After, because only this test sets these values. The downside is that if an assertion fails, the cleanup is skipped. Other files need no changes.